The frame-drawing methods in ScenePlayer and the scene classes name their time argument currentTimeMillis, or maxMillsPerFrame in one place. The value is actually a per-call time increment that the transition code adds to its own running total. The misleading name invites callers to pass an absolute clock. The parameter should carry one consistent, accurate name everywhere.

ScenePlayer's draw, drawLast and drawEffect each take a long called currentTimeMillis, and draw and drawEffect hand it to the current scene. SceneTransition.doDraw does mTime += currentTimeMillis, so the value is really a step, not a wall-clock time. AbstractSceneFrames names the same argument maxMillsPerFrame, which is a third meaning. I'm renaming the argument timeStep in ScenePlayer, in SceneTransition's draw, drawEffect and doDraw, and in AbstractSceneFrames.drawEffect. I'm renaming it rather than changing what callers pass, because the accumulating logic already expects an increment. drawLast keeps passing 0 to the scene whatever it receives, and I'm leaving that behaviour alone.

While I'm in SceneTransition, I'm also fixing the misspelled mTransistionTime and mTransistionExecuteTime fields, and renaming cachedir to targetDir in the two activities. That directory is a public pictures or ringtone folder, not a cache. None of this changes behaviour. Any subclass that reads the protected transition fields still needs a look, since it will stop compiling until it uses the new names. A test only needs to confirm that the code builds and that transitions still advance frames at the same pace.